Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21. These are hard to read and easy to get wrong. In ClientTitleObserver, make the navigation and status bar color checks use the named Android version constants, with no change in behavior.

ClientTitleObserver has two guards that compare Build.VERSION.SDK_INT >= 21. One sits before setNavigationBarColor and one before setStatusBarColor. Each is inside a try that catches a bad Color.parseColor result. Both window methods arrived in Lollipop, so the literal 21 is correct but says nothing to a reader. I will use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays the same and the behavior does not change. I am not switching to a helper such as the Version.hasL_MR1 used in WebviewBaseActivity. That helper probably means a different level, and using it could quietly move the threshold.

The same cleanup runs through the other call sites, with Q for 29, P for 28, M for 23 and so on. Here it needs no new imports, because Build is already used. A test should confirm the colors are still applied at exactly API 21 and skipped below it.